The EasyPlan gift OTP verification screen is out of step with the code around it and cannot be built or used. It reads plan fields that the shared plan model no longer has, calls its SMS and timer helpers with the wrong arguments, and talks to the OTP input view through calls that view does not offer. The screen should work again from end to end. It should request the gift OTP with the plan's recharge id, price and number, and verify with the entered code. Verify should be enabled only when the code is complete. Resend should wait for its countdown, and an OTP arriving by SMS should still fill the field.

Today the activity still uses an older shape of its helpers. It calls clearOtpState(this), initSmsReceiver(this), startResendTimer(this), stopResendTimer(this), registerSmsReceiver(this) and unregisterSmsReceiver(this). The helper file defines these as extensions on EasyplanGiftVerifyOtp that take no arguments, so each call site has to drop the `this`. Two of the helpers have nothing behind them yet. The resend timer needs a countdown that disables resendButton for 60 seconds and enables it in onFinish. The stop helper cancels and clears countDownTimer. clearOtpState currently goes through OtpScopeHolder and should clear the OTP view directly. The SMS callback still writes to binding.otpInput, which has to become binding.otpView.

The plan model is BuyPlanModel, with rechargeId, phoneNumber and amount, so planId, recipientMsisdn and msisdn no longer resolve. For sendGiftOtp I pass rechargeId, amount and phoneNumber.toMsisdn(). verifyOtpEasyPlanGift gets phoneNumber.toMsisdn(), rechargeId and the entered code. I keep the existing behaviour where missing values go out as empty strings instead of skipping the request. The argument order for giftSendOtp still needs a look in the view model, to confirm the second parameter really expects the bundle price.

The OTP view changes too. The delete-account screen's OTP field is now an OtpInputViewNew with getOtp(), clearOtp() and a completion callback. This screen reads the code through getOtp() instead of the otp property. I considered keeping setOnOtpCompleteListener with its boolean argument, but I register setCompleteCallback instead and ask isOtpComplete() inside it. The button then reflects the view's actual state whenever the callback fires, including when the code is cleared again. I need to check that this screen's binding type exposes those calls, in the same way the delete-account binding now does.

Edge cases: a failed resend must not start a new countdown, only a successful one does. startResendTimer stops any running timer first, so a tap during an earlier countdown cannot leave two timers running. onDestroy clears smsReceiver and stops the timer before calling super. A test should show several things. The gift OTP request carries the recharge id, price and number. Verify stays disabled until the code is complete. Resend stays disabled until the countdown ends and stays that way after a failed resend. An SMS-delivered code lands in otpView.